Three entries on the settings screen (preference keys 2131886295, 2131886296 and 2131886297) still open the old tag handling when tapped: tag removal, moving tags up and moving tags down. They should start the actions those entries now stand for: the key-derivation (PBKDF2) option, printing, and sync. Until then, tapping them does something the user didn't ask for, and the code keeps the tag-handling wiring behind entries that no longer mean that.

Right now SettingsFragment gives these three preferences click listeners built from TagsRemoveClickListener, TagsUpClickListener and TagsDownClickListener, each taking the fragment. I'll swap in Pbkdf2ClickListener, PrintClickListener and SyncClickListener. Each is built the same way, with `this`, so it can reach the fragment the way the others do. The icon calls stay as they are: iconSecondary on the first entry, tagsDownIcon on the third, and still none set here on the middle one. I'm also keeping the local names tagsRemovePref and tagsDownPref for now. They no longer describe what the entries do, so renaming them is worth doing later, but it isn't needed to fix the behaviour.

I could rewrite the bodies of the existing tag listeners in place instead. I'd rather not, because their names would then point a reader at tag logic that is gone. So the three new listener classes have to exist in other files, each with a constructor that takes the fragment and an onPreferenceClick. I still need to check whether the three tag listeners are used anywhere else before I delete them. A test should tap each of the three preferences and confirm the matching new action starts. It should also confirm that nearby wiring is unchanged, such as the import entry's FilePathClickListener and the bookmarks entry's BookmarksBackupsClickListener.